The project-listing composables in this file call Kotlin runtime helpers and the Compose modifier companion through opaque names. There is `Intrinsics.v`, `Intrinsics.u`, `Intrinsics.c`, `Intrinsics.s`, `Intrinsics.R0` and `ModifierCompanion.b`. Nobody can tell from those names which null check, equality test or default modifier is in play. I want this file to use the standard Kotlin and Compose API names, with explicit imports, like the neighbouring screen files, so it reads and compiles against the real libraries. The parameter names, the messages and the rendering behaviour must stay exactly as they are.

Every public composable here starts by null-checking its arguments with `Intrinsics.v(x, "name")`. Platform return values are checked with `Intrinsics.u(value, "getPackageManager(...)")` or `"toUpperCase(...)"`. The layout node key updates compare keys with `Intrinsics.c`, and the two label branches in the progress row guard `AppContextHolder.z` with `Intrinsics.R0("appContext")` followed by `throw null`. Wherever a `modifier` default applies, it becomes `ModifierCompanion.b`. The logic is fine. The problem is that these names are unclear, and a reader has to guess that `v` is a parameter check and `c` is an equality test.

Each call maps onto the documented helper with the same argument shape. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the string arguments byte-for-byte, because they end up in exception messages and someone may rely on them. The `throw null` after the uninitialized-property call stays. That helper always throws, but the compiler cannot know it, so the statement keeps both label branches well-formed. The `Intrinsics.checkNotNull(label)` after the formatted `getString` call keeps its single-argument form.

For the default modifier I use `Modifier.Companion` rather than inventing a local alias. That is the value Compose callers pass for "no modifier". The sibling files in this change already write `Modifier.Companion` in the same spots, for example in `ProjectBedItem`'s fill-max-width modifier. Two locals in this file are declared as `ModifierCompanion emptyModifier`: one in `ProjectLeadButtons` and one in the card composable further down. I only change their right-hand side. I need to check whether that declared type still lines up with `Modifier.Companion`, or whether those declarations should become `Modifier` as well.

To make the new names resolve, I import `Composer` and `Modifier` from Compose, `Function0` and `Function1` from `kotlin.jvm.functions`, and `kotlin.jvm.internal.Intrinsics`. The signatures already mention `Composer`, `Modifier`, `Function0` and `Function1`. I should still confirm nothing else in the `unnamed` package declares a clashing simple name that the imports would now shadow. Several related files get the same treatment elsewhere: `Unit.a` becomes `Unit.INSTANCE`, and opaque callback types become `Function0` or `Function1`. I will keep the naming choices consistent with those files. The obscure composer calls such as `i0`, `g0`, `a0` and `L()` are left alone for now. Renaming them is a larger, separate job.

A few edge cases need care. The lead-button fallback tests `areEqual(sortedActions?.isEmpty(), TRUE)`. It must still be false when `sortedActions` is null, so a null list draws no buttons and only an empty list shows the single "learn more" button. The ribbon text must still be uppercased with `Locale.ROOT`. The progress label must still throw when the app context holder is unset, rather than rendering blank.

Tests should pin down that behaviour is unchanged. Passing null for `listingItem`, `onLeadClick` or `imageUrl` should fail with a message naming that parameter. `ProjectLeadButtons` should show the fallback for an empty filtered list and nothing for a null `contactTypes`. `RibbonLabel` should render "i" as "I" regardless of the device locale. The card should compose with the default modifier when none is supplied. A compile of the whole package also confirms that the new imports resolve without ambiguity.